When a whole cache is cleared by name on an instance that has never loaded that cache itself, the other instances keep their copies. Clearing it on instance A does not reach instance B if A never touched the cache. A clear of a named cache should take effect on every instance within the normal sync time, whichever instance issues it. Otherwise instances can go on serving stale data that someone already meant to clear.

In the clear-by-name path of RedisCacheAdapter, the code looks up cacheName in dataCacheMaps. If there is no local map, it returns before reaching _putClearDataCacheInfo(cacheName, ALL). The comment there says this is deliberate, but it means the clear is never logged for the other instances. They only learn about clears through that log, so their copies survive. Local removal and the shared clear record are really two separate jobs. I will keep _removeCache behind the null check, since there is nothing local to drop, and always write the ALL clear info. I will also update the comment. The early return for an empty cacheName stays as it is. I considered creating an empty local map first so the old flow would proceed, but that adds state for no reason.

For the test, I want instance B to load an entry under a fresh cache name, "i22n:k", so it reads "5 keys=[k]". Then the test JVM clears that name through DataCacheFactory.clearCache. The test process has probably never loaded "i22n", which is exactly the failing case. B should then report "null keys=null", meaning the whole cache is gone and not just the key. Sync is asynchronous, so the check must poll. The existing single-entry test already has a loop of up to 30 tries with 200 ms sleeps. I'll pull that into a small helper and have both tests use it.